The JSON deserializer classes build their field maps and field-name sets through collection helpers called `Maps.b()` and `Sets.a()`. From those names you can't tell what kind of collection comes back. Make these call sites say plainly that they create new mutable hash collections, so readers don't have to look up the helpers.

In this deserializer, getFieldMap fills a local map with the "media" binding. That binding is a reflective getDeclaredField lookup, and it throws if the field is renamed. The method then wraps the map with Collections.unmodifiableMap. getJsonFields starts from a fresh set, adds the local keys, and adds the base FbJsonDeserializer keys when they are not null. Both methods depend on the helpers returning new mutable collections. The names `b` and `a` don't say that, so I'm switching to the descriptive factory names `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not changing to `new HashMap<>()`. Keeping the factory style keeps these classes consistent with each other.

The same two calls are used in many sibling deserializers: the Source, Media, Image, Properties and Value models, plus JsonPathValue, GraphQlQueryParamSet and PicSquare. They need to change together, and the other files probably still need a look for any I've missed. I should check that the descriptive names exist on these helper classes and behave the same way: a new mutable hash-based collection each time. If so, nothing changes in behavior. The existing deserialization tests, plus one checking that getJsonFields contains "media" and returns a separate set on each call, should pin that down.